The fragment that hosts the CydeVo fastlane no longer matches the screen's view model, which is now CydeVoViewModel rather than a presenter. The fragment's lifecycle hooks, the close and reload buttons, and the share-event forwarding all use call names and event types that no longer line up with it. The fragment should work with the view model again, so the screen builds and behaves as before.

Right now the fragment clears its own disposables in the destroy-view path and then calls `viewModel.onViewDestroyed()`. It starts everything with `viewModel.onStart()` and sends user actions through `notifyUiEvent`. The close image sends `CloseClickedUiEvent`, the error view's reload sends `ReloadClickedUiEvent`, and share events are mapped to `CydeVoShareUiEvent` and passed by method reference. Since the screen logic now lives in `CydeVoViewModel`, the fragment has to use that class's entry points instead. As I understand it, those are `dispose()` for teardown, `bindStreamsAndLoad()` for startup, and `observeUiEvent` for UI events, with `FastlaneClosedEvent` and `FastlaneOpenedEvent` as the close and reload events. I still need to confirm those names against the view model.

I'm keeping the existing order: clear the fragment's disposables first, then dispose the view model, so no stream touches a null binding. Startup still runs after the layout and action observers are wired. Mapping reload to an "opened" event reads oddly, so I need to check that the view model really handles it as a reload. A test should check that close leads back out of the screen, reload triggers a fresh load, share events reach the view model, and destroying the view disposes it.